Two color helpers give wrong results at the edges. When a color is shifted to a hue of exactly 360 degrees, it should come out the same as hue 0, but it currently lands in a separate code path. Blending between two colors also breaks whenever either color's alpha is 0x80 or higher, which covers ordinary fully opaque colors: the alpha comes out wrong. Both should behave correctly across the full input range.

In the HSV-to-RGB path, the hue `farbwinkel` is wrapped only when it is strictly greater than `toFixed(360)`. An angle of exactly 360 stays as it is, so `j` becomes 6. The existing comment admits the `j >= 5` branch then absorbs it. That branch probably treats the angle as the magenta-to-red sector rather than as red at hue 0, so the color differs from hue 0. Changing the test to `>=` wraps 360 to 0, and `j` then stays in the sector range 0..5. I could add special handling for `j == 6` in the sector branches instead, but wrapping once at the source is simpler. It also matches the stated range of 0..360. The comment about the `j >= 5` case needs rewording.

In the interpolation routine, the alpha is pulled out with `(c & 0xFF000000) >> 24`. For any alpha with the top bit set, the masked int is negative, and the arithmetic shift sign-extends it. For example, 0xFF becomes -1. As a result, `cA` is wrong for opaque colors, and `stepA` is wrong whenever exactly one of the two alphas has the top bit set. The other channels are unaffected because their masks never include the sign bit. Using `>>>` for both the start and the end alpha fixes this. I still need to check how `cA` is packed back into the result, to be sure it expects a value in 0..255. Tests should check two things: that hue 360 produces the same RGB as hue 0, and that interpolating between two 0xFF-alpha colors keeps alpha at 0xFF, with alpha 0x00 to 0xFF rising steadily.